During an End of the World game, the lightning burst that strikes near each player runs on its own background thread and sleeps between strikes. It calls into the world from off the server thread, it is not in step with server ticks (our test has to sleep to catch it), and one player who has left can silently end the burst for everyone after them. Strikes should follow the server's ticks, go to each remaining player in turn, and skip anyone who has quit. A player who quits should also get their armor back, not just their inventory items.

Right now `Hell.makeLighning` starts a new `Thread` that loops over `EOTW.playersInHell`. For each player it strikes 17 times, calling `Thread.sleep(1000)` after each strike, and it wraps everything in a catch that does nothing. So the world is touched from a foreign thread, and the timing follows the wall clock, not the server. That is why `startSendsEveryoneToHellWhereItsTasksRun` sleeps 200 ms and then ticks again before it can see "[hell] lightning strikes at hell". If a player quits while the loop runs, `Bukkit.getPlayer(name)` probably returns null. The NPE is swallowed and every player later in the list gets no strikes. Iterating the live set while a quit removes entries could also throw.

I don't want to keep the thread and just guard it, because it would still be off the server thread and out of step with ticks. The scheduler is already used for the TNT tasks, so I'll stay with that. Up front I'll schedule one sync delayed task per strike, 20 ticks apart, stepping through the players in order: 17 strikes each, offsets still -16..+15. Each task looks the name up in `EOTW.playersInHell` when it runs and returns if the player is gone, so a quitter gets no more strikes and the others are untouched. These one-shot tasks aren't tracked by `stop()`. After a game ends they find no players, so I'll update that comment to say so. The old test's sleep goes away and it reads the strike from `tick 699` directly.

There's a new test with three players. It counts strikes over a first short tick window, then has Ann quit. Over the next window it should see 17 strikes plus one, which pins down that Ann's remaining strikes are skipped while the rest keep their places. It also asserts no "Exception" shows up in the output.

Separately, `QuitLis` gives back stored items but not armor. I'll also restore the armor from `EOTW.playerArmor` and drop the entry, like the items. Whether that map is filled when the game starts still needs a look. The leaving test sets an item with id 310 in Bob's armor before `/eotw start`, then checks the inventory string lists both the item and that armor after the quit.